The mobile validation task in the payment SDK uses parameter and local names that say nothing about what they hold, such as abInteger, arg0 and localResponseResult. This makes the validation flow harder to read and review than it should be, and it does not match the naming being applied across the other async tasks and watchers. I want these names replaced with short, conventional ones that describe their role: params for the varargs and the array passed on, and result for the response result. Behaviour must stay exactly as it is.

MobileValidateTask builds a validate request, decodes PayGlobals.responseData into a BaseResponse, clears the shared response, and returns the ResponseResult. handleResult drops the result if the task is cancelled, not alive, or there is no current activity. For a null result it shows a message, for code 3022 it shows an alert dialog, and for any other code except 0000 it shows the message joined with the code. The logic is fine. The trouble is the names. requestValidation takes Integer abInteger[], doInBackground takes Object... arg0, and the decoded result is held in localResponseResult, both in requestValidation and as handleResult's parameter. None of these help a reader.

This is a pure rename. I use params for the doInBackground varargs, matching the AsyncTask convention, and pass the same name through to requestValidation's array parameter. The ResponseResult becomes result in both places, so the return path and handleResult read the same way, the way RegisterTask already reads result.getCode(). I am not reshaping anything else here. That includes the cast of Object[] to Integer[], the repeated getCode() calls and the array-style parameter declaration; changing those would touch behaviour or style beyond the naming goal. The same kind of renames go into RegisterTask, PayDebitTask and CardNumberTextWatcher at the same time, so the names match across those classes.

The edge cases are about scope. Nothing else named result may already be in scope in handleResult or in the block in requestValidation, or the rename would shadow it or fail to compile. I also need to catch every use, including the string concatenation in showErrorMessage and the check against 3022. Since these are parameter and local names, callers are unaffected. No new test is needed beyond the code compiling and the existing flows behaving the same. If there is coverage, it should confirm that null, 0000, 3022 and other codes still lead to the same user-facing outcomes.